On the house, school and car authentication screens, pressing submit sends a verification request once an upload has merely been signed, even if it never finished. The request also sends the storage domain instead of the uploaded picture's address. Submit should go through only after a certificate image has actually been uploaded, and it should send that image's address.

Right now the submit handler checks `headurl.isNotEmpty()` and passes `headurl` to `verifyHome`. But `headurl` is set only inside the signing callback, from the `domain` field of the sign response. So it becomes non-empty as soon as a signature is fetched, even if the upload later fails or is abandoned. It also holds the domain, not the picture address. The comments around the signing code say the submit check relies on this. That coupling is the bug. `headimg` is probably the field set in `uploadComplete` to the finished image's address, built from `headurl`. It is the value that actually means "upload done", so the check should use it.

It is nullable, so I'll gate on `!headimg.isNullOrEmpty()` and pass `headimg!!`. The signing code keeps writing `headurl`, because `uploadComplete` still needs the domain. Only its comment loses the claim about the submit check. The school and car fragments have the same pattern and need the same fix. A test should pick a picture, let the upload finish, submit, and check that the image address is sent. Submitting with no completed upload should show the "上传本人房产证" toast.